This Compose screen file imports Compose and Kotlin runtime classes from packages such as app.compose.* and Checks.Intrinsics, which are probably not where those classes live, so the file likely fails to resolve them and to compile. The sibling Compose files (the numpad empty-content screen, the attachment components) are being moved to the real androidx.compose and kotlin packages. This file should follow, so the module builds and every screen uses the same Compose libraries instead of package paths that point nowhere.

Right now the file pulls Alignment, ComposedModifierKt, Modifier, ScrollKt, MeasurePolicy, Arrangement, ColumnKt, ColumnScopeInstance, ComposeUiNode, TextStyle, TextKt, Dp and the runtime types (Updater, ScopeUpdateScope, Composer, ComposerKt, CompositionLocalMap, ComposablesKt) from app.compose.* packages, and Intrinsics from Checks. The layout helpers PaddingKt and SizeKt already come from androidx.compose.foundation.layout, so the file is a mix. The class names match the real Compose API one for one; only the package prefixes are wrong. The cause is simply bad package paths, not missing code.

The fix is to point each import at its real package: androidx.compose.ui for Alignment, Modifier and ComposedModifierKt; androidx.compose.ui.layout for MeasurePolicy; androidx.compose.foundation.layout for Arrangement and the Column types; androidx.compose.foundation for ScrollKt; androidx.compose.ui.node, ui.text, ui.unit and material for the rest; androidx.compose.runtime for the runtime types; and kotlin.jvm.internal.Intrinsics. I map them the same way the other files do, so the whole module agrees. I could instead add shim packages or aliases under app.compose, but that only hides the mismatch.

Several imports I leave alone for now: app.lang.functions.Function0 and Function2, app.lang.collections.MapUtils, app.collections.immutable.ReadOnlyMap and app.compose.runtime.ChangedFlags. The other files move their Function types to kotlin.jvm.functions, so these probably need a look too, but I won't guess where ChangedFlags lives. The method bodies shouldn't need edits if the names match. The real check is that the module compiles and this screen's column of text still renders the same.